Two display bugs in ZUKButton. In style case 4, the title's text size is far too large, because a pixel dimension is applied as if it were sp. The other styles do not have this problem. Also, when a button leaves the loading state, its title reappears even when the button has no title text, which leaves an empty view in the layout. Both should match the button's normal, non-loading appearance.

In the style switch, every case except 4 calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from getResources().getDimension. Case 4 uses the single-argument overload. That overload treats its argument as sp, so the pixel value from padding_very_small gets scaled a second time by the display density. I can fix this by passing COMPLEX_UNIT_PX explicitly, like the other cases. Switching to getDimensionPixelSize would be a different change from what the other cases do. The setAllCaps call stays as it is.

In setLoadingState, titleView is set to VISIBLE whenever isLoading is false, whether or not it has text. leftIcon already handles this by also checking TextUtils.isEmpty(iconText), so the title should follow the same pattern. The title has two possible sources: spannableTitle when it is non-null and useSpannable is set, and primaryText otherwise. The emptiness check has to look at whichever one is actually displayed, or a spannable-only title would be wrongly hidden. The existing loading test constructs a bare button and probably checks that the title comes back after loading ends. With this change that check would fail, so the test needs to set primary text first, for example "Pay". A test should confirm two things: after loading ends, a button with no text keeps the title GONE, and a titled button shows it again.